The forms job tests check that instance answers are stored correctly, but nothing checks what a user sees on opening an existing form instance. The overview screen should show the instance's header, meaning its title, reference number and the form template label. It should also show the instance's current status. Without a test, this screen could regress silently, for example by showing an empty or wrong header or losing the status selector, and nobody would notice. A test should cover opening instance "i1" from the forms entry point.

The test class already drives forms flows end to end. It builds a FragmentActivity with Robolectric, embeds fragments the router produces, and waits on view-model state with awaitValue. The existing tests stop at checking what gets persisted, such as choice, signature and attachment values. Nothing opens the overview that router.formInstanceOverview returns and reads what it renders. I want a test that opens instance "i1" with FOOpenSource.FORMS and checks the user-visible result.

The screen is backed by a ContentDetailsViewModel. Its header and content are LiveData, so I attach no-op observers with observeForever. Without an observer the values may never be computed. I then wait for the first non-null header. I compare title, reference and the raw text of the label together as one list, so a mismatch shows all three at once: "Morning round", "1" and "Daily check v1". The label is a TextProvider, and I cast it to TextProvider.Raw. That assumes the label is built from raw text rather than a resource, which I still need to confirm. For status, the content is a list of cell models. I wait until it contains a CTKCellUiModel.Spinner and read that spinner's label text, expecting "Open". I take the first spinner, which is probably fine only while it is the sole one on the screen.

This needs two new imports, CTKCellUiModel and ContentDetailsViewModel. The view model is generic, so I fetch it with a star projection. The expected values depend on the fixture data for "i1" that the test setup probably seeds. I should check that the title, the reference "1" and the template label match that data.